In the game board popup menu's export code, the boolean that picks between the two export formats is named as if it meant "MoveTo". It is actually true for the units export, which writes ImportOn/ImportOff lines, so the name says the opposite of what the code does. I want it renamed to match its meaning, so readers aren't misled when they maintain the export logic. Behaviour must stay exactly the same.

The flag is set from whether the action command equals ACTION_EXPORT_UNITS. The comment above it already says it is true for the units export, which writes ImportOn or ImportOff lines using GamePiece.exportString, while the positions export writes MoveTo lines. Yet the variable is called isMoveTo, so every branch reads backwards. In both the ImportOn loop and the ImportOff loop, "if isMoveTo" leads straight into printing ImportOn or ImportOff rather than MoveTo. That mismatch invites someone to "fix" the condition and break the export.

I could invert the flag so isMoveTo really is true for the positions export and swap the branches. But that moves working code around for no gain and risks getting a branch wrong. A plain rename to isUnitsExport keeps the comparison and both branch bodies untouched. I need to update the declaration and both uses. Since it is a local inside this action handler, probably nothing else references it. No new test is needed, though an existing export comparison for both actions would confirm the output is unchanged.